On the delivery map screen, if reading the customers from the local database fails for any reason, the screen gets no list at all. The adapter and the marker drawing expect a list, so the screen can crash. It should just show no customers.

Today LoadListCustomer in MapsShowOrderActivity builds the customer rows, with no visit filter and no DISTINCT, and returns them. Any exception in the catch block returns null instead. Callers probably hand the result straight to the list adapter and to the marker redraw that walks Customer_details. A null there likely throws rather than giving an empty map. The doc comment also tells readers that the result can be null.

Null checks at every caller would also work. A single empty ArrayList<ListSearchCustomer_item> from the catch is smaller, though, and it matches what the other customer screens now return from their load methods on failure. I also need to reword the comment to say an empty list. I should still look for any caller that tests the result against null, since that test would now never be true. A test should force the query to throw and check that the screen shows an empty list with no markers and does not crash.